Updated web content is downloaded but never shown outside debug builds. The release path always points at the first version directory instead of the current one. Files that are identical locally and remotely are also dropped from the new version and from its metadata, which leaves the new version incomplete. Each download also leaves its HTTP client open. Release builds should load the current version with every file present, and nothing should leak.

In VersionController, the non-debug branch of the URL builder returns the same hardcoded "version1/release" path as the debug branch, so currentVersion is ignored in production. I build it from currentVersion instead. In the method that merges local and remote file lists, an entry present on both sides with state 2 is skipped: it never goes into dest, so it is neither copied into the new version directory nor written into the new metadata. The comment presents that as intended, but a version missing unchanged files is broken. I put such entries into dest with state 4, which the code already uses in the neighbouring branch. That branch's comment implies state 4 means copy from the local version, but I still need to check that the applying code really treats it that way. Other entries keep state 1 as before.

downloadFile creates a DefaultHttpClient inside the try block and never shuts it down. I create it up front and call getConnectionManager().shutdown() in a finally block, so it runs on both success and exception. Tests should check that a release URL contains the current version number, and that an unchanged state-2 file ends up in the new directory and in the new metadata.